The day-booking object (Tageszeitbuchung) reports the wrong loan work contract: whatever is passed in as the lending contract (workcontractVerleih) is ignored, and WORKCONTRACT_VERLEIH always holds the regular contract. A day with no time bookings is stored with an empty list that cannot be changed, so adding bookings later fails. getStart and getEnde can fail or disagree with the stored data. Updating a Stundenbuchung by id can also break while its list is being looped over. The loan contract, bookings and start/end times need to be correct and robust for day evaluations.

Right now the constructor receives a workcontractVerleih parameter but never keeps it. Only workcontract is assigned. When the data map is built, WORKCONTRACT_VERLEIH is filled with workcontract, so any caller asking for the lending contract silently gets the person's own contract. The class in the other file has the same flaw, and its comment says so outright: the parameter is not stored. The fix is to add a workcontractVerleih field, assign it in the constructor and put that field under WORKCONTRACT_VERLEIH. I do the same in both classes so they stay in step.

The null handling for time bookings uses Collections.emptyList(). The comment says the point is to let callers iterate without a null check. But that list is immutable, so any code that takes the list from the map and appends a booking throws UnsupportedOperationException, and only on days that began without bookings. A new ArrayList of TimeBooking keeps the promise in the comment and also allows changes. An empty mutable list costs next to nothing.

getStart and getEnde read this.timeBookings directly. That field can be null, which is exactly the case the map code guards against. It can also differ from what the data collection holds once bookings change after construction. I switch both methods to read through getAllTimeBookings(), so they use the same source as the rest of the class. I still need to confirm what getAllTimeBookings returns. In particular, I need to know whether it ever returns null and whether it merges other booking kinds, because that would change which stamp counts as first or last. The bounds stay as they are: getStart needs at least one booking, getEnde needs more than one, and otherwise both return null.

In the id-based update path, the loop over getStundenbuchungen() calls gebuchtChanged(null, s) for matching entries. gebuchtChanged probably changes the same list, removing or replacing entries, and that causes a ConcurrentModificationException mid-loop. Looping over a copy in a new ArrayList keeps the loop safe whatever gebuchtChanged does to the underlying list. The other option is an index loop or an iterator with remove, but that would tie this loop to the exact way gebuchtChanged changes the list. The copy makes no such assumption.

Edge cases are a null booking list, a single booking (start set, end null), and several Stundenbuchungen sharing an id. I should also check callers that may have relied on WORKCONTRACT_VERLEIH equalling WORKCONTRACT. Code that worked around the bug, such as falling back to the normal contract, may now behave differently when the lending contract is null. That fallback belongs at the call site, not in this class.

Tests should check four things. First, building a Tageszeitbuchung with distinct regular and lending contracts yields each under its own key, in both classes. Second, a null booking list produces a list under TIME_BOOKINGS that accepts additions. Third, getStart and getEnde return the first and last stamp, both return null for the empty case, and getEnde returns null for the one-booking case. Fourth, updating a Stundenbuchung by id whose change alters the list finishes without an exception.